Saving a tax code through insertDetails or insertConsolidatedDetails reports success even when the database rejects a row, for example an account or component code longer than its column. The exception is only printed. Callers need the failure passed back so a code that was not saved is never reported as saved.

Two of the insert methods in TaxCodeDAO catch Exception, print a message such as "The Exception from insert", and return normally. The calls above them therefore cannot tell that a row was refused. insertDetails runs insertMainDetails and then insertOtherDetails on separate connections, and its comment already admits that a failure in the second is only printed. I keep the existing catch blocks and the println, and rethrow the exception wrapped in a RuntimeException. That way the finally blocks still run, and the method signatures and their callers do not need checked exceptions. Returning a status flag would mean touching every caller, and those callers probably ignore return values anyway.

Rethrowing does not undo the first insert, so a half-written tax code is still possible. I reword the comment in insertDetails to say that the failure is now passed on but the first insert stays written. A test should show that an account id that is too long makes insertDetails throw, and that a component code that is too long makes insertConsolidatedDetails throw, both through the remote bean.